The search results header mapper no longer matches the header model and the data it receives. It still fills journey-date, station-name, passengers and permission fields. The header should be built from the current passenger count, origin, destination, outbound and inbound dates, and should start out not loading, so the results screen shows correct header details.

Today the mapper builds a SearchResultsHeaderModel by copying journeyDate, originStationName, destinationStationName, returnDate and passengers from the dto. It also passes through the allowChangeDiscountCards and allowChangePassengers arguments. The model and DTO probably now use passengerCount, origin, destination, outboundDate, inboundDate and an isLoading flag, so the old names no longer line up. The fix is to copy each dto field into its matching model field. Other mappers in the same effort also follow renamed fields, for example code becoming urn. I set isLoading to false because a header mapped from a finished dto is not in a loading state.

The allowChangeDiscountCards and allowChangePassengers parameters stay in the signature for now, although nothing uses them here any more. Dropping them would touch every caller that passes them, so that cleanup needs a separate look. inboundDate is probably absent for one-way trips. A test should check that every dto field lands in the right model field, that origin and destination are not swapped, that isLoading is false, and that an absent inbound date carries through unchanged.